Unit tests for the flight tracker controller cannot get at its injected DAO, its flight tracker API client, or the routine that deregisters trackers from notifications, because all three are private. This makes deregistration hard to verify in isolation. These pieces should be reachable from tests in the same module.

FlightTrackerControllerImpl pulls its FlightTrackerDao and FlightTrackerApi in through Koin `by inject()` and keeps both private. deregisterFlightTrackersForNotification is a private suspend function that returns early when trackerIds is empty and otherwise probably calls the API and updates the DAO. From outside the class I cannot call that function directly, and I cannot check which dao or flightTrackerService instance the class resolved. A test would have to go through some public entry point and hope it reaches that path.

The least invasive fix is to widen these three members to `internal`. That lets tests in the module reach them while other modules still cannot. I am not adding a constructor parameter, because the constructor is private and the class builds its dependencies through injection. The other injected fields stay private because no test needs them yet. Tests should check that an empty list causes no API call. They should also check that a non-empty list reaches flightTrackerService and updates dao as expected.